ContentInfoWrapper refers to several androidx appcompat and emoji2 types by opaque short names such as p_2, k_2, a_2 and n_2. A reader cannot tell what interfaces the class implements or what the emoji metadata loader builds and runs. These types should carry names that say what they are, so the class and its emoji loading path can be read and maintained without guesswork.

The class implements androidx.appcompat.widget.p_2 and androidx.emoji2.text.k_2. Its f(LoadCallback) method creates an androidx.emoji2.text.a_2 with the label "EmojiCompatInitializer". That object is passed to a ThreadPoolExecutor as its thread factory. The method then runs an androidx.emoji2.text.n_2, built from this, the callback and the executor. From that use, a_2 is probably a thread factory that names its threads. n_2 is probably the task that loads the emoji metadata. k_2, which f fulfils, looks like the metadata loader interface. p_2 on the appcompat side looks like a received-content hook. I plan to rename these to ReceivedContent, MetadataRepoLoader, NamedThreadFactory and MetadataLoadTask.

The rename has to happen in the declaring files and at every other reference, or the build breaks. I still need to search the project for other uses. Behaviour stays the same: the same pool settings, the same thread label, and the same constructor arguments. I keep the fully qualified names rather than adding imports, to avoid clashes with names this file may already use. No new test is needed beyond a clean compile. An existing emoji initialisation test, if there is one, should still pass.